The map screen test checks only that the vehicle details list has three state rows. It never checks which bullet icon a row shows, so a wrong icon for the Engine state could slip through. The test should pin down the Engine row's icon.

In the MapScreensTest details check, the test opens a vehicle's details and asserts that listState1 has three entries. After that it moves on to the displayvehicle panel and its visibility toggle. Nothing looks at the contents of a row. The bullet image is the part of each row that carries the state's meaning, and it is left untested.

I'll use the existing stateRow helper to fetch the "Engine" row from the bullets list and find its imageView. Through Robolectric's shadowOf on the drawable I can read getCreatedFromResId and compare it to R.drawable.bullet1. Checking the resource id is more exact than comparing bitmaps or tags, and it needs an ImageView import. Bullet1 is probably the icon that matches the Engine state in the test fixture data. That fixture, and stateRow's row matching, still need a look to make sure the assertion really tracks the state logic and doesn't just pass by chance.